Several tests need a fake camera app on the device, one that answers ACTION_IMAGE_CAPTURE. Each test builds that fake by hand today, so the same setup is copied from test to test. Upcoming picture tests that recreate a screen mid-capture need it as well. The setup should live in one shared place.

In MainScreenTest the camera test builds a ResolveInfo itself. It gives it an ActivityInfo with package "camera" and name "camera.Capture", then registers it for ACTION_IMAGE_CAPTURE on main's package manager through the Robolectric shadow. CreateEditTest does the same, but its name is "camera.Camera" and it registers on the application's package manager. New tests in CreateEditTest and CommentItemScreensTest need the camera present before any activity exists, to cover a picture taken while the screen is recreated. So I am moving the setup into a static cameraApp() helper on AppTest. The helper registers on RuntimeEnvironment.getApplication()'s package manager, because main may not exist yet when it runs.

Inside an activity, main's package manager is probably the same shadowed one, so this test should behave the same. The activity name changes to "camera.Camera". That looks harmless, because the test only checks the action of the started intent, but it still needs a check. The ActivityInfo and ResolveInfo imports are no longer used here, so they go.